HomePresenter no longer builds. The permission/settings helper, the installer white-list manager and the trash list screen's intent factory have moved to a singleton style with renamed members. The presenter still calls the old static names, so the home screen cannot compile. The home screen should keep working exactly as before against the current helpers. That covers battery events, the autostart check, the permission reminder, the home state chosen from memory, CPU temperature and battery level, the white-list refresh, and opening CPU cooling, trash and accelerate. No change in thresholds or behaviour is wanted.

Right now HomePresenter talks to PermissionSettingsHelper entirely through static calls. It uses registerEvent for BatteryCommand, isVivoBgStartupAllowed, requestPermissionWithReminder, getMemoryAlarmThreshold, getConfig, parseInt, getLowBatteryThreshold, getCpuMissingPermissions and getAccelerateMissingPermissions. It also calls InstallerWhiteListManager.refresh() and TrashListActivity.Companion.newIntent. Those helpers are now singleton objects whose members are reached through INSTANCE (the trash list screen's through its Companion), and several members carry new names. So every one of these call sites is broken, not just a few. The neighbouring change in SocialAppPicker, which moves to AppUtils.INSTANCE, points the same way.

The fix I'm going with is to update the callers rather than teach the helpers to look static again. I could put @JvmStatic on the object members and add aliases under the old names, and the presenter would compile unchanged. But that leaves two names for each operation and keeps the old vocabulary alive. Reaching through INSTANCE is the normal way for Java to call a Kotlin object, so I'll use that form and the new names everywhere in this file.

The mapping needs care because the names describe things differently. registerEvent becomes subscribeRxBusLifecycle, with the same view, BatteryCommand class and EventCallback. getMemoryAlarmThreshold becomes getBoostAlarmRamThreshold, and getLowBatteryThreshold becomes getBatteryThreshold. parseInt becomes parseIntOrDefault, still called with the config string and 40 as the fallback. getCpuMissingPermissions becomes getMissingUsagePermissions, and getAccelerateMissingPermissions becomes getMissingStatsPermissions. InstallerWhiteListManager.refresh becomes refreshWhiteList, and TrashListActivity's companion now exposes createIntent with the same three arguments. I still need to confirm in the helper that each renamed member returns what the old one did. The memory threshold has to compare against getMemoryUsage(true) in the same unit. The permission lookups must still return a collection, because the presenter only checks whether size() is zero.

The home-state logic must not move while I touch it. Memory usage at or above the RAM threshold gives state 2. CPU temperature at or above the alarm temperature gives state 3, and the alarm temperature defaults to 40 when the config or its field is null. A battery level at or below the battery threshold gives state 5. Only the method names in these branches change; the comparisons, the 40 fallbacks and the nesting stay exactly as they are. The Vivo condition keeps its structure too: not Vivo, or ROM version not above 3.1, or background startup not allowed. The permission reminder still passes 1 and the base activity.

Other callers across the project probably hit the same breakage and need the same treatment. The model classes are changing alongside, with getType accessors, @JvmField fields and IntelligentInfo now implementing MultiItemEntity, and that should keep their Java users compiling. Those files are outside this one, but a full build will show whether anything else still uses a static name.

For tests, the valuable thing to pin down is the home-state selection. Memory just below, at and above the RAM threshold should give the expected states. CPU temperature should be tested both with a config that has a threshold and with one that is null, so the 40 fallback is exercised. A battery level exactly at the threshold must yield state 5. I'd also check that openCpuCooling and openAccelerate take the direct path only when the missing-permission collections are empty. A compile of the whole module confirms the renames themselves.